Pressing Delete on the calculator display does nothing while the display has keyboard focus, and it has focus nearly all the time. Delete should clear the display text and leave any pending operand and operator intact, so a calculation can continue afterward.

The key handling for Delete lives in formKeyPressed, which is attached through a KeyAdapter on the Componente panel itself. The comment says outright that Delete reaches formKeyPressed only while the panel holds keyboard focus. In practice the JTextField texto holds focus, and its handler textoKeyPressed is empty, so the key is swallowed. I could move focus to the panel or copy the Delete logic into textoKeyPressed. The simplest fix is for textoKeyPressed to call formKeyPressed(evt), which keeps the logic in one place, and then update the panel comment to match.

The test should build a Componente, press 8, *, 3, fire a VK_DELETE KEY_PRESSED event through the display's own key listeners, and check that the display text is empty. It should then press 5 and = and expect "40.0", which shows the stored 8 and * survived.